The two category selling cells, the ERP one and the plain one, name their device variables as if they held lists (equipmentList, iotEquipmentList). Each actually holds one DeviceInfo, taken from position 0 or 1 of the item list. The names mislead anyone reading the click handler or the image and state logic into thinking a collection is involved. I want these locals renamed in both cells so they clearly read as a single primary device and a single linked device. Nothing about how the cells look or behave should change.

In ERP_CategorySellingCell there are two places where a DeviceInfo is pulled out of a list. The first is the click handler. It returns early when items_temp has fewer than two entries. Otherwise it takes entry 0 and entry 1 and copies their fields into the static ERP_B0_IndexActivity.relaTreeChildren_PC before the detail screen opens. The second is the binding path. When items is non-empty it takes entry 0 to load the image, choosing url or thumb from imageType and otherwise from the netType preference. It also compares state against the literal offline marker to gray the photo or clear the filter. When items has more than one entry, it takes entry 1 and uses its detail as the subtitle.

In every one of these spots the local is named equipmentList or iotEquipmentList, although it is one element fetched with get(0) or get(1). That is the whole problem. Lines like Integer.parseInt(equipmentList.id) or equipmentList.images.url read as if a collection were being indexed or iterated. A reader has to go back to the get call to see that it is a single device. Names that say "the primary device" and "the linked IoT device" without the List suffix fix that.

I am choosing equipment and iotEquipment. They keep the existing vocabulary, so the pairing between the primary and linked device stays obvious, and the distinction between the two roles is kept. I considered a larger cleanup, such as pulling the block of assignments to relaTreeChildren_PC into a helper or giving the two roles more domain-specific names. That would mix a structural change into what should be a purely cosmetic one and make the review harder. A plain rename keeps every expression identical apart from the identifier.

Scoping needs a quick check. The click handler's locals live inside the listener, and the binding locals live inside the items.size() > 0 block. These are separate scopes, so reusing the same names in both is fine. I still need to confirm that the class has no field or other visible variable called equipment or iotEquipment that the new locals would shadow. Shadowing would silently change which value an unqualified reference resolves to. The rename also has to cover every use inside those blocks. Otherwise a leftover reference to the old name will not compile, which is a useful safety net here.

CategorySellingCell has the same pattern and gets the same rename for consistency. There the binding code loads the image from entry 0 and sets the subtitle from entry 1. Its offline check reads iotEquipment.name rather than the primary device's state, and I leave that logic exactly as it is. Existing behaviour stays the same in both classes. That includes the early return on fewer than two items, the parseInt calls on id and ownerId, and the offline comparisons. The rename does not touch any of them.

Verification is mostly compilation plus making sure nothing observable moved. A test for the ERP cell could pin down the field mapping on click. nodeId, code, detail, name, ownerId and state come from the first item. linkedOwnerId, linkedState, linkedName, fileDisplayName, memo and drawMode come from the second. drawId, drawName and userName also come from the first. For binding, it should confirm that the same url or thumb is requested for each imageType. It should also confirm that the subtitle still comes from the second item's detail.